Two tables, JTable2 and FBTable, each carry their own copy of the same fix. When a press lands in a window that has not regained focus yet, as just after a message box, the edit that press starts (such as ticking a check box) must not be cut short when focus returns to the window's last focus owner. Keeping two copies lets the fix drift, so both tables should share one version with the same behaviour.

Today JTable2.editCellAt and FBTable.editCellAt run the same block after super.editCellAt. If editing began from a MouseEvent and the table's window ancestor exists but is not focused, they clear the "terminateEditOnFocusLost" client property so the editor itself ends the edit. The block is copied word for word, and its comment is written twice in slightly different words. FBTable extends SortableTable, not JTable2, so it cannot just inherit the override.

I'll move the block into a public static helper on JTable2 that takes the table, the editing result and the event. Both editCellAt methods call it and still return super's result. FBTable's early return false before super is not affected. Once the helper exists, FBTable no longer needs its Window and SwingUtilities imports and needs to import JTable2 instead. A test should check three things. A mouse-started edit in an unfocused window clears the property. A focused window leaves it set. A keyboard event or a failed edit leaves it set.